The response model classes, FinanceMarketingBean among them along with beans like RegalBean, GoodsStreetBean and OrderDetailBean, expose a public setter for every field. That invites UI and other code to mutate server data after it is parsed. The wanted outcome is read-only response beans. Callers still read every field through its existing getter but can no longer change values, so a parsed response stays as the server sent it.

Today FinanceMarketingBean has a getter and a matching public setter for each field: allFee, allNum, backNum, list, newNum and num. Its nested ListBean does the same for accountId, createDate, money, nickname, payType and pic. The setters look like generated boilerplate rather than something the app relies on. Leaving them in means any screen holding a parsed bean can change it, and it hides which code actually depends on mutation. My plan is to delete every setter and keep the getters exactly as they are, so read access doesn't change. I'll apply the same cleanup to RegalBean, GoodsStreetBean, OrderDetailBean and the other response beans so the models stay consistent.

The main risk is how these objects get filled. If the JSON library populates fields by reflection, as Gson does, removing setters changes nothing. If a mapper relies on bean setters, deserialization would quietly leave fields null. I still need to check which parser the project uses. I also need to search for any call to setMoney, setList and the rest, since the compiler will catch those as errors. The beans still implement Serializable, so passing them through Intents keeps working.

A good test deserializes a sample finance response with a populated list and asserts that every getter, including those on the nested ListBean, returns the expected values.